The multi-purpose handler class no longer fits the types around it. Its collaborators now use different names: media period references, media event info, the handler wrapper and source list, the purchase-verify helper's order map, listener and result method, ad-listener failure callbacks, the flag store, field-arithmetic helpers and several holder types. The handler also has to be usable where the load-event tasks expect a player listener entry with an owner. I want the handler brought in line so the project builds, and each role keeps doing what it does today under the new names.

Today MultiHandler is one class that plays many roles, chosen by its type byte, and its methods cast primary and secondary to whatever the role expects. Almost every role touches types that have since been reshaped elsewhere. The media-event role uses PeriodId with a windowSequence field, MediaData, EventHandler and EventDispatcher, and has a scheduleCancel method. MediaEventListener now declares onEvent(windowIndex, MediaPeriodRef, MediaEventInfo) plus scheduleStart, scheduleStop, scheduleLoad and scheduleError using MediaPeriodRef and MediaEventInfo. So the handler no longer implements its interface.

The second driver is LoadEventTask. Its constructor takes an AltForwardingListener, and run() reads ((SourceList) target.owner).eventListener. MultiHandler passes itself into LoadEventTask, so it needs a type with an owner field. I plan to extend PlayerListenerEntry, which is probably that base, and set owner in the three-argument constructor to the same object that goes into secondary. I keep secondary as it is, because the scheduling methods still cast secondary to SourceList to get the handler, and other roles read secondary too. Giving the listener its own copy in secondary as well as in owner avoids changing every reader of secondary. The cost is that the two fields can drift if someone reassigns one. I still need to check that the other constructors leave owner null without harm, since only the media role reads it.

The rest is keeping each role's behaviour while following renames. createPair still walks source.periodIds and matches on the window sequence, now windowSequenceNumber, and still returns null on no match so every schedule method drops the event. scheduleCancel becomes onEvent, still posting DispatchTask2 with kind 15. computeDouble reads ServiceHolder's first, second and third instead of x, y and z, and calls FieldArithmetic.mul in the same order with the same arguments. The purchase-verify response handler switches to ServerResponse, SignUtils.decrypt and SdkLog.autoConsume. On the helper side it switches to updateOrderState, orders, verifyPurchaseListener and onVerifyError. I leave its control flow and log text alone: exceptions and failures still remove the record by its original purchaseToken and still notify the listener when one is set. The ad-listener failure path keeps its three-step order through setLoadInfo, onLoadFailed and onLoadFailedCode. The HTML-load timing check reads the flag through store.read. onSuccess and onFailure cast secondary to TaskHolder. The adapter initializer wraps the context in ContextHandle.

Two holder renames need care. The type-2 constructor now takes a TaggedHolder where it used to take a WebViewHost, while the old TaggedHolder role in the task callbacks becomes TaskHolder. These are easy to mix up, so I'll check each caller of the type-2 constructor passes the new TaggedHolder. I'll also check the callback paths build a TaskHolder. The implemented interfaces change too: ResultCallback becomes CompletionCallback and PayloadEncoderTarget becomes TimedEventSource. Their method sets still need a look so nothing is left unimplemented.

Elsewhere, BillingOrderChecker is new and uses TaggedHolder and StateHolder as response callbacks. ServiceAdapter now implements ResponseCallback and other interfaces. Those are separate files, but callers of the renamed MultiHandler methods, especially anything that called scheduleCancel, have to move with it.

A test should check that a load-start, stop or load event posted through the handler reaches the owner SourceList's eventListener with the right window index and period. It should check that an unmatched period produces no post, and that onEvent dispatches. computeDouble should give the same products as before the field renames.